The onboarding view models construct option cells and call the period-question helper with inconsistent named arguments. WeekOffViewModel still passes the old names, so it no longer lines up with the current CellOptionView and checkPeriodQuestion signatures. It should use the same names as the rest of onboarding, so the screens compile and read consistently.

WeekOffViewModel builds its yes/no cells by passing `flag` for the emoji and `boolFlag` for the boolean. It calls `checkPeriodQuestion(next = this::goToPeriodQuestion)` when the user has a week off and `navigateToCycle()` otherwise. Sibling view models use other names for the same things: PeriodBreak and PatchWorn pass `emoji` with `boolFlag`, and RingFrequency passes `optionText`. I'm settling on one vocabulary across onboarding: `emoji`, `actionFlagBool` and `actionFlagText` for CellOptionView, and `periodQuestion` for the callback that checkPeriodQuestion may invoke. WeekOff and RingWearing move over together.

This is only a rename of named arguments. The values don't change. Yes maps to true and no to false, in that order, and the branch logic stays the same. The shared CellOptionView and base view model declarations need a look to confirm they expose exactly these parameter names. A test should pin down that selecting position 0 saves true and leads to the period-question check, and that position 1 saves false and goes to the cycle step.